In the playlist manager's expansion path, the local copy of the current playlist is named `lastG`. The name says nothing about what the variable holds and makes the expansion code hard to follow. The same unclear naming appears elsewhere in the podcast screens, for example boolean flags called `z`. The local should be renamed so it plainly reads as the playlist that was loaded for expansion. Behaviour must not change: the same status changes, the same error broadcasts, and the same expanded playlist.

The expansion branch sets EXPANDING and then copies the static `lastPlaylist` into a final local. A comment explains why: the copy stops a concurrent `setLastPlaylist` from swapping the playlist partway through. That local is currently named `lastG`. If it is null, the code sets ERROR_EXPANDING, broadcasts an error with a null playlist id and returns. Otherwise it reads the id, the title, the author, the description and the image URL from it to build a `Playlist.PlaylistExpander`, then expands using four string arrays taken from resources. The problem is only readability: `lastG` hides that this is the snapshot the whole block depends on.

I'm renaming it to `loaded` at every use: the null check, the id read, the `else if` guard, the expander constructor and the four field copies. I'll keep the snapshot rather than reading `lastPlaylist` directly each time, because the comment shows that copying it once is intentional. Reading the static repeatedly would reopen the swap problem. The redundant `else if (loaded != null)` and the `playlistExpander != null` check could be simplified too. I'm leaving them alone so this stays a pure rename with no change to control flow.

The other podcast screens get the same treatment. `z` becomes `showPause`, `handled` or `changed`, depending on what each flag actually means. The rename has to cover every occurrence, or the code won't compile, and the compiler will flag any missed spot. As for tests, nothing new is needed. Existing behaviour should hold: a null snapshot still yields ERROR_EXPANDING with a null id, and a valid one still produces an expanded playlist that carries the same id, title, author, description and image URL.